Several files, this bookmark report adapter among them, cast values to types they already have. The casts do nothing, clutter the code and set off redundant-cast warnings in the IDE and lint. They should go, with no change in behaviour: bookmarked report images must load and blur exactly as they do today.

In the bookmark adapter, both branches of the `item.self_flag` check pass `(String) url` to Glide. When the flag is "NONE", the image loads plainly. Otherwise `contentWarningLayout` is made visible and the image is blurred with `BlurTransformation(25, 3)`. The cast is probably redundant because `url` is likely already declared as a String, but I still need to check its declaration. If it were an Object, dropping the cast would make Glide pick `load(Object)` instead of `load(String)`. I want that confirmed, not assumed. I'm removing the cast rather than changing the variable's type, so the edit stays minimal.

The same cleanup belongs elsewhere. Casting `getData().toString()` or `getString(...)` to String adds nothing. Gson's `toJson` takes an Object, so casting `reports.get(0)` or `news.get(0)` to the query types before serialising is unneeded. Where a temporary `result` exists only to be returned, I can return the expression directly. To check the change, the project should build without redundant-cast warnings. Bookmarked images should still load normally for "NONE" and blurred with the warning shown for any other flag.